On the bank account list, tapping an account shows no loading spinner on that row, or shows it on the wrong row. Also, when loading fails, the pull-to-refresh indicator keeps spinning after the error toast appears. The tapped row should show loading, and the refresh indicator should stop on error.

The adapter stores `selectedPosition` as an adapter position, which the comment defines as the list index plus 1 to skip the header row. In `onBindViewHolder`, account rows are bound at adapter `position`, and `getItem(position - 1)` already handles the header offset. However, the `setLoading` check compares `position` with `selectedAdapterPosition`, which subtracts 1 a second time. The result is that the loading state lands on the row above the tapped one, or on no account row when the first account is tapped. The fix is to compare directly with `selectedPosition` and drop the extra getter. Keeping the getter and adding 1 back would just reverse the same confusion.

In the error branch of the state handling, any data carried with the error is shown and a toast appears, but the refresh indicator is never hidden. I call `hideRefreshIndicator()` there, which the success path probably already does. Tests should check that after selecting the first account, only the row bound at adapter position 1 is in the loading state. They should also check that an error state clears the refresh indicator.